When someone posts in a chat room that belongs to a forum, the message only carries the text, the type and the time, so nothing links it to the sender's account on that forum. Messages sent in a forum's room should carry the sender's forum username and forum user id whenever the sender is logged in to that forum. That lets the room show and act on the sender's forum identity. Rooms that belong to no forum should behave as they do now.

Today the message-sending method in ChatNetworkAdapter builds a value map of text, type and time, writes it under the thread's messages ref keyed by the message's entity id, and sets the message's delivered value to 0. No forum data goes into the map. The forum a room belongs to can be read from the thread's entity id: BlockedRoomCheck.isForumRoom tells whether it is a forum room, and getForumId gives the id. ForumStatusManager then returns the ForumStatus for that id, and the status holds the login state, the current username and the user id.

I call isForumRoom first and only then look up the status, so rooms that belong to no forum skip the lookup and their maps stay the same. The status can be null, because the forum may not be loaded yet, and the user may not be logged in. In both cases I leave out "fname" and "fuid" and do not write empty values. Whatever reads these messages probably needs updating to use the two keys, and that still needs a look. Tests should cover three cases: a logged-in forum room, which gets both keys; a forum room with a null status or a logged-out user, which gets neither; and a room that is not a forum room, whose map stays unchanged.